Request bodies for our Retrofit calls are built through several differently named helpers on RequestParams: toBody, build and fromMap. The RxSchedulers and ResponseCallback names also vary from place to place. Callers in GrowthBookDispatcher still use the older toBody name while other screens are moving to a single request-body helper. I want every call site, including the three album queries in GrowthBookDispatcher, to go through the one standard RequestParams helper. The request payloads and the handling of responses should stay as they are, so the codebase has one obvious way to turn a params map into a request body.

GrowthBookDispatcher builds an ArrayMap of params for listFeedGradeBabyAlbums, listFeedCircleAlbums and listFeedBabyGradeAlbums on GrowthAlbumApi2. It wraps that map with RequestParams.toBody, then chains .a(RxSchedulers.ioToMain()) and .c(ResponseCallback). The project is converging on RequestParams.toRequestBody as the single way to build a request body. Similar work elsewhere replaces build and fromMap too, along with small renames like createService to create and ioMain to ioToMain. So the only stale call in this file is toBody.

The smallest correct move is to swap toBody for toRequestBody at all three call sites and touch nothing else. The params contents stay as they are: feedId, takenTime, filterBabyIds and the rest. The scheduler and callback chain stays too, and so do the showLoading and onSuccess handling. I won't keep toBody as an alias, because that keeps two names alive and defeats the cleanup. I still need to confirm that toRequestBody accepts the same map type these callers pass and yields the body type GrowthAlbumApi2 expects. I also want it to serialize the map the same way toBody did, including list values like filterBabyIds.

After that, I'll search the whole project for any remaining toBody, build or fromMap callers on RequestParams, since leftovers won't compile if those helpers go away. A test should pin down two things. The first is that the body produced for a sample map, including a list value and a formatted date string, matches what toBody produced before. The second is that each of the three endpoints still sends feedId.